The user-profile storage dependency is called `UserProfile2`. That name does not say what it provides, and the "2" is unclear. It should be renamed to a descriptive provider-style name, and every consumer should be updated, so dependencies read clearly and match sibling types such as `RemoteConfigProvider`.

Right now LoadDashboardActivityUseCase imports `app.repository.UserProfile2` and keeps it in a constructor field that is already named `userProfileProvider`. The field name and the type name disagree. The other dependencies in the same constructor, such as `RemoteConfigProvider` and `DayTimestampProvider`, do say what they supply. I will rename the type to `UserProfileProvider` so the type matches the field. I will not add a typealias or keep the old name around, because a clean rename leaves only one name in use.

This is a pure rename with no behavior change. The field name and its use sites in the class stay the same. The same swap of import and type is needed in every consumer: the user-profile use cases, the booking and appointment use cases, AddReviewUseCase, UpdateLocalUserGroupUseCase, RefreshTokenIdUseCase, UpdateTokenIdUseCase, MibeNexUserService and MedicalUploadRepository. The declaration itself and probably the DI wiring need a look too. There is nothing new for a test to pin down. A full compile plus the existing tests should confirm that no reference to `UserProfile2` is left.